The shared quanenix library has reorganised its networking and utility APIs. The old `net` callback and model packages and `ToastUtil` are replaced by a new `http` layout and renamed utilities. The coupon list screen still compiles against the old names, so it breaks the build. It needs to compile and behave exactly as before against the updated library.

CouponActivity implements the library's OnResponseListener. It receives `onResponse(RequestInfo, ResponseInfo)`, stops the pull-to-refresh via `listView.j()` (an unclear name that I leave untouched), and either toasts `response.message` on error or reads a CouponList and pages it. The library now puts OnResponseListener in `http.listener`, names the models `Request` and `Response` in `http.model`, and renames `ToastUtil` to `ToastUtils`. The other activities in this migration (ConfirmPayActivity, EditAddrActivity, FindPwdActivity) use these same replacements, and FindPwdActivity also renames CountDown and ValidateUtil. So I only swap the imports, the onResponse parameter types and the toast call. There is no adapter layer or other redesign.

The other activities' handlers still use `response.isError()`, `response.message`, `response.data` and `getData(Class)` on the new Response. That suggests these members carry over, so the body logic and page handling here stay as they are. I should still check the rest of this file for other old-package references outside these spots. The real test is that the module compiles and that the coupon list still loads, paginates, ends refreshing, and shows the error toast on failure.